The application's shared context singleton goes by the name AppContext3. The "3" suffix means nothing to readers and makes the type harder to find and talk about. The wanted outcome is that the context class has a plain, unnumbered name, AppContext, and that every place in the codebase that refers to it uses that name. Behaviour must stay exactly the same: the same singleton, the same tables, data source and registry.

In ResourceOptimizer the context shows up in four spots. The constructor takes an AppContext3 and stores it in a WeakReference field, modelRef. Then propagateForwardBoth and propagateBackwardBoth ignore that field. Each one calls AppContext3.getInstance() to get the first and second DataTable, runs the one-table propagation on both, and ORs the two results. The same static lookup repeats all over the project: ErrorBarCalculator, ConfirmDialog, ConfigDialog, BoundValueUpdater, VolumeWellTopManagerWidget, ModelSetupDialog and several unnamed panels. The work is simply a rename to AppContext, done consistently. Here that means the field's generic type, the constructor parameter type, and the four getInstance() calls.

I am tempted to also make the two propagate methods read the table through modelRef, so the injected context gets used. That would change behaviour, though: it adds a null case if the weak reference is cleared. So I leave it for later and keep this a pure rename. The class itself has to be renamed in its own file. Every importer and caller needs updating, and the javadoc mentioning the app context should stay accurate. I still need to check reflection, string-based lookups or serialized names that might mention the old name. A test is mostly about compiling. Beyond that, a check that propagateForwardBoth and propagateBackwardBoth still act on the tables that AppContext.getInstance() returns, and still report a change when either table changes.